The search-within-category screen has two lifecycle problems. When the activity is recreated, for example after a rotation or process death, it loses its category and keyword and acts as if it were launched without a valid category. And if the user leaves the screen, or taps play again, before the media playing service has connected, the pending binding is never released or gets duplicated. The screen should keep its search state across recreation and always clean up its service binding.

The init logic reads `category` and `keyword` from the intent extras only when `savedInstance` is null, then returns `category >= 0`. On a recreate the saved bundle is non-null, so `category` keeps whatever default the field has. That is probably not a valid value, so the check can fail. I'll write both values out in `onSaveInstanceState` under the same `EXTRA_SEARCH_CATEGORY` and `EXTRA_SEARCH_KEYWORD` keys, and read them back with the same -1 default in the else branch. Reusing the extra keys keeps it simple and needs no new constants.

The binding bug is subtler. Right now `serviceConnection` is assigned inside `onServiceConnected`. The intent was that `releasePresenter` should only unbind a connection that actually connected. But `bindService` registers the connection immediately. If the activity is released before the callback fires, nothing unbinds it, and the system keeps a dangling binding. Also, while `playerService` is still null, every play tap calls `bindService` again with a fresh anonymous connection. Unbinding a registered connection that has not connected yet is legal. So I'll store the connection at the moment of binding and only bind when `serviceConnection` is null, changing the plain else into `else if`. I'll also fix the comments in both places so they match storing the connection at binding time, with "never bound" rather than "never connected" in `releasePresenter`.

Tests should cover three cases. First, recreating the activity with a saved bundle keeps the category and keyword. Second, releasing before connection calls `unbindService` exactly once. Third, tapping play twice before connecting binds only once.